View lookups in the word pager adapter, and in several dialogs and views, go through a nonstandard `R.IdResources` holder instead of the generated `R.id` class that Android tooling expects. The lookups should resolve view IDs through the regular resource class so the project builds and behaves consistently.

In `SytebexWordPagerAdapter`, two lookups depend on `R.IdResources`. One finds `sentence_layout` on each child while looping over the recycler view's children, and skips the child when the view is null. The other finds `sentence_recycler_view` in the view holder's constructor and casts the result to `SytebexSentenceRecyclerView`. The same nonstandard holder shows up in the bottom-sheet dialogs, the list adaptor, the tips dialog, and the Kotlin menu view, which also imports `IdResources` directly. Probably the holder is meant to go away, so every reference has to move to `R.id` at the same time or the build breaks.

I'm swapping only the class qualifier and keeping each ID name as it is, so the null check, the cast, and the loop behave the same. Other files not covered here probably need the same sweep. Once that's done, nothing should still reference `IdResources`. A test should show that the adapter's view holder inflates and finds a non-null sentence recycler view.